The theme list fragment and its custom pull-to-refresh header and footer refer to the refresh library's types by unclear single-letter names: `g` for the header, `j` for the layout, `b.d` for the refresh listener. The code is hard to read, and it is fragile against the refresh library's public API. The fragment should install its header and refresh listener through the library's named types: `RefreshHeader`, `RefreshLayout` and `OnRefreshListener`. Pull-to-refresh and load-more must keep working exactly as they do now.

Right now `ThemeListFragment` wires up its `SmartRefreshLayout` through casts to single-letter types. It calls `a((b) this::onLoadMore)` and `a((com.scwang.smartrefresh.layout.b.d) this::onRefresh)`. It installs `CallShowRefreshHeader` through `a((g) ...)` and the footer through `a((com.scwang.smartrefresh.layout.a.f) ...)`. Both `onLoadMore` and `onRefresh` take a `com.scwang.smartrefresh.layout.a.j`. The header class implements `g` and takes `j` in its callbacks, and the footer takes `j` too. So the layout type name appears across three files, and I have to move them together, or the method references and overrides stop matching.

In the fragment, I set the refresh listener with `setOnRefreshListener` and an `OnRefreshListener` cast. I pass the header as a `RefreshHeader`, and both handlers take `com.scwang.smartrefresh.layout.api.RefreshLayout`. In the header, `CallShowRefreshHeader` implements `RefreshHeader`, and its `a`/`b` overrides take `RefreshLayout`. In the footer, the same parameter change applies. I leave the load-more registration via `(b)` and the footer's `f` interface alone for now. Their parameter type still has to line up with `RefreshLayout`, so I need to check that `b` and `f` accept handlers typed that way. The `onLoadMore` method reference in particular depends on it.

Behaviour should not change. Refresh still calls `themePager.pullRefresh()`, and load-more still calls `themePager.loadMore()`, both guarded by the null check. The header still shows "刷新完成" on success, and its state switch is untouched. A test should confirm that a pull-down triggers `pullRefresh`, a scroll to the end triggers `loadMore`, and the header's Lottie animation and state text still update through the renamed callbacks. Any other classes that use the old names probably need the same treatment.